When a further page of notices loads in the notice list, the notices already shown disappear and only the newest page remains. Scrolling back should keep every loaded page, in order. When a notice fails to save and loading stops early, the page's own loading state should record it.

Right now both branches of the history response handler hand the adapter a fresh noticeList through setItems. That list holds only the notices from this response that saved with ret >= 0, so each page wipes out the ones before it. The cursor and hasMore already live on presenter.getPageState(), so paging is clearly meant to add up. I'll switch both calls to appendItems. The early-stop path, where a save fails and we break, sets loading on binding.getPageModel() while everything else in the handler uses the presenter's page state. That flag probably never reaches whatever gates the next load, so I'll set presenter.getPageState().loading instead and keep the break as it is.

On the first page, appending to an empty adapter gives the same result as setting. I still need to check whether a pull-to-refresh or restore-state path runs through this handler without clearing the adapter first, because with appending that would show duplicates. A test should load two full pages and confirm that the adapter holds both in order. It should also confirm that a save failure appends only the notices saved before the failure, and sets loading on the presenter's page state.